The Ramzan time table screen still depends on the old date-text helper and the old last-location call, both of which the rest of the app is moving away from in the ongoing reorganisation of the Arabic/Urdu text utilities. Until the screen is brought in line, the project does not build consistently, and the screen risks formatting digits, dates and fonts differently from the other shared-image screens. The screen should keep producing the same time table as before: a localized title, localized day numbers and dates, the app's current typeface for sehri and iftar, and the same location behaviour.

Today this activity reaches into `localization.DateTextHelper` for everything text-related. It calls `localize` for the header title in two places, `localize` and `localizeDay` for the Ramzan day and the date in each row, `getTypeface` for the sehri and iftar cells, and `setLocale(this, "EN")` just before `setupAdapter()`. It also gets its starting point from `Common.getLastLocation()`, and when there is no last location it replaces the "IN" country default. The other screens being reworked alongside this one, such as the hadees share screen and the new time table adapter, now import `text.arabic.ArabicFontManager` instead of the old helpers. So this activity is one of the remaining callers of an API that is going away.

The fix is a direct mapping onto the new manager, not a rewrite of the screen. `localize` becomes `localizeDigits`, `localizeDay` becomes `localizedNumber`, `getTypeface` becomes `getCurrentTypeface`, and the locale switch becomes `createLanguageContext(this, "EN")`. The location call becomes `Common.getLastSavedLocation()`, which is probably the renamed form of the same accessor in `Common`. I still need to confirm that it returns the same saved value and not a fresh lookup.

The row code could be pushed down into the new adapter, which already builds the 30 rows with `localizedNumber` and the current typeface. I am not doing that here. This activity builds its own rows for the image with index 0 as sehri and index 9 as iftar, and it keeps that ordering and the striping logic. Collapsing the two paths would change the rendered image, and that belongs in a separate change. For the date cell I am keeping the nested form, `localizeDigits` wrapped around `localizedNumber`, so the output matches what the old double call produced. The adapter calls only `localizedNumber`, so the two may differ slightly, and someone should compare them.

The one edge that needs care is the "EN" switch. The old `setLocale` reads like a mutation of the current context. A method called `createLanguageContext` sounds like it returns a new context. If it does, ignoring the return value means `setupAdapter()` and the location text would no longer be built under English. The existing comment says the list is meant to be built after that switch. I need to check what the new method actually does before relying on the call as written. The title is still set before the switch, so that ordering stays as it was.

A test should pin down several things. The header title and the Ramzan day numbers come out in the expected localized digits. The date cell for a known start date shows the right day of month. The sehri and iftar views carry the manager's current typeface. With no saved location, the "IN" default is still replaced. It is also worth asserting that the adapter content after the locale switch renders in English, since that is where the behaviour could quietly change.